Getting the REST service takes different forms across the codebase. Some files import ServiceProvider from api, others from apiclient. Calls use getService(), service(), or instance.service(). This scattering makes call sites inconsistent and hard to follow. It is wanted that every caller obtains the service the same way, through one provider.

Right now CardDataSource imports ServiceProvider from the api package and calls ServiceProvider.getService() in load before calling myWzCards(10, page). Other callers reach the same service through apiclient.ServiceProvider, through service(), or through instance.service(). I'm settling on a single object in the network package. Its service property builds the interface with Service::class.java.service2(). The paging source then needs only its import switched to network.ServiceProvider and its call switched to ServiceProvider.service. The rest of load stays the same: 1-based paging, the cast to BabyAiCardListBean, and the try/catch.

Making service a property with a getter keeps the current behaviour, since a fresh lookup happens on every access, the same as the old getService() call. I'm not caching it in a val, so I avoid changing lifetimes at the same moment. Every other caller, including the chat request helpers, the view models and WangZCollectPagingSource, has to move over in this same change, or some imports won't resolve. A compile check across the project is what proves it. A test should confirm that CardDataSource still asks for page 1 when there is no key.